The RMI stub for the Xfiles server is hard to read because it spells out exception types by their full package path. Every remote method's throws clause says java.rmi.RemoteException, and at least one catch chain uses java.lang.RuntimeException and java.rmi.UnexpectedException. That makes the long signatures noisy and inconsistent with the rest of the file, which already uses short names such as RemoteStub and RemoteCall. Please make the stub use the short type names throughout, with no change to what any method does, declares, or sends over the wire.

The stub implements the remote interface nested in XfilesClient. Each method follows the same pattern. It opens a call with ref.newCall using an operation index and interfaceHash, writes its arguments, invokes, reads any result, and calls ref.done in a finally block. An outer catch chain then rethrows RuntimeException and RemoteException unchanged and wraps any other checked exception in UnexpectedException with the message "undeclared checked exception". Today the throws clauses of delete, getLength, isDir, isLink, lastModified, lookup, mkDir, readDir, readFile, readTree, readbuf, setRootPath, writeClose, writeFile and writebuf all name java.rmi.RemoteException in full. The catch chain that ends just before getLength also uses the full names for all three exception types.

Nothing here is broken at runtime. The problem is readability and consistency. The file already refers to RemoteStub, RemoteCall and File by simple name, so the fully qualified exception names stand out. They also push the already long signatures even wider. Fully qualified names are the only way the file currently reaches these types, so switching to simple names relies on them resolving correctly.

That is the first thing I need to confirm. RuntimeException lives in java.lang and needs nothing. RemoteException and UnexpectedException must be imported from java.rmi, either individually or through a wildcard. I still need to check the import block at the top of the file and add those imports if they are missing. I also need to check that nothing else in scope uses either simple name. A nested type called RemoteException or RuntimeException inside XfilesClient would be the most likely culprit. The stub implements an interface nested there, so a nested type with the same simple name could change which class a catch clause or throws clause binds to. That would change behaviour quietly. The obvious alternative is to leave the full names in place and only reformat the lines. That would not address the inconsistency, so I prefer short names plus explicit imports.

The edit is purely textual and must not change semantics. The declared exceptions of every method stay identical: XfilesClient.XFException and RemoteException. The order of the catch clauses stays the same. RuntimeException and RemoteException must both still come before the general Exception clause. Otherwise the compiler rejects the unreachable clause, or the rethrow and wrap behaviour changes. The wrap message text stays the same. Operation indices, interfaceHash and the argument marshalling order, such as writebuf writing the array as an object followed by the int, are untouched. The wire contract with the server is therefore unaffected.

Other catch chains in the file probably still spell out the full names. I should look at each method's tail and convert those as well, so the file ends up uniform rather than half converted. The doc comments mention no exception types by package, so they need no edits.

For verification, the key check is that the file compiles without errors or new warnings. A reflective comparison of the stub's public methods should show the same names, parameter types and declared exception types as before. An existing round-trip test against the server, if there is one, should still pass for both a void call and a value-returning call. I would also like a test that pins down the wrapping. Forcing a checked non-remote exception out of invoke should surface as UnexpectedException from java.rmi with the original as its cause. That confirms the short name resolves to the intended class.